Feed code sends analytics events through a static helper, b9_2.r, imported from an internal Google measurement package, for example in the feed cell menu listener. That makes it unclear where events go and ties app code to an unrelated internal class. Events should be sent through the app's own event stream, with the same payloads and the same ordering.

Right now both menu actions in FeedCellMenuClickListener build a payload and hand it, together with fragment.eventStream, to b9_2.r. The first action adds UnitData.DEFAULT, ItemData.forContext for the page id and SubunitData.DEFAULT, then calls openBuzzById. The second adds three DEFAULT entries, then reads the viewModel and checks for a signed-in user before removing a wishlist item. What b9_2.r does with the stream is unclear from its name. The event stream itself should own publishing, so I call fragment.eventStream.publish(payload) and drop the import. I'm not adding another wrapper, because that would just hide the sender again.

Emission order has to stay the same. Each event still goes out before navigation or before the signed-in check, so the second event is still sent even when no user is signed in. The same swap is needed wherever b9_2.r is called: the other click listeners, the shopping-preference callback, the bookmark result handler, the subscription tracking coroutine, FeedFragment's impression, page-view and quick-action events, the adapter and the sign-in error path. FeedFragment also uses b9_2.d for positionInUnit, which needs its own replacement. A test should check that each action publishes exactly one event with the expected unit, item and subunit data, and that it does so before the follow-up work.